The location-fallback check in SignalManager compares mGpsSource against the bare literals 2 and 0. Readers have to guess what those numbers mean. The condition should state the GPS source modes by name so its intent is clear and it stays in step with how the sources are defined, with no change in behaviour.

Today SignalManager fills current.latitude and current.longitude from mLocation in three cases. The first is when low-precision signals are disabled. The second is when mGpsSource equals 2. The third is when mGpsSource equals 0 and the box reported longitude 0. The header comment already lists when 2 and 0 lead to the system location filling the position, but it does not name those modes, and the code relies on raw numbers. I'll compare against SignalConfigInfo.GPS_SOURCE_SYSTEM and SignalConfigInfo.GPS_SOURCE_AUTO instead, since the source values belong in the config class. Keeping literals with comments would let those comments drift from the real values.

I still need to check that those constants exist in SignalConfigInfo and equal 2 and 0, because otherwise the fallback logic silently changes. The rest of the branch stays exactly as it is, including the longitude == 0 test and the mLocation null guard. A test should cover each source value, with longitude zero and non-zero. It should assert that the system location fills the position only in the same cases as before.